The shared helper in app.util3 that settings screens, login callbacks, the login-way picker and the CAS setup code call for CAS flags, per-user and config values, and cache cleanup is named CommonUtils2. That suffix carries no meaning and makes it look like a second or duplicate utility, which confuses anyone reading the code. The helper should be called CommonUtils in every caller, with no change in behaviour: the CAS visibility checks, login branching, stored preferences and the clear-cache dialog in the user fragment should work exactly as they do today.

FragmentUser uses the helper in three places. In the setup code it reads the "openCas" and "isSelfCas" flags with getCasFlag, and the CAS entry stays visible only when both are set. The cache dialog computes its size label with getTotalCacheSize and falls back to "OKB" if that throws. The confirm path deletes the internal cache dir with deleteDir, then deletes the external cache dir and the "webview.db" and "webviewCache.db" databases only when storage reports "mounted", and then calls clearCache. None of this logic is wrong. The only problem is the name of the class these calls go through.

I am renaming the reference to CommonUtils rather than adding a CommonUtils typealias or an import alias. An alias would leave the meaningless name in place as the thing people actually read. The rename is mechanical: the import line plus each call site, with the same method names and arguments, so the conditions and fallbacks stay exactly as they are. The same edit has to reach every other caller: BiometricsActivity, LoginKeyCallback, LoginOutKeyCallback, the Java CasSdk setup, LoginWay and LoginFlow. Any other file that still imports the old name will stop compiling, so I will search the whole project for CommonUtils2, including Java sources and test code. I also need to confirm that nothing else in app.util3 is already called CommonUtils, to avoid a clash.

The main check is that the project compiles and no old references remain. A test should confirm that getCasFlag still returns true only for the keys CasSdk writes with putConfigBoolean. It should also cover the FragmentUser rule that the CAS entry needs both flags set, and that the clear-cache path still runs deleteDir and clearCache.